The video feed's action handler drives playback through unclear calls like v0(), k0() and r0() on its player. These are hard to read, and they are easy to misuse when the player field's type changes. Playback handling should use the player's public, named API throughout: toggle play/pause, pause before a download, and resume on double-tap. Behaviour must not change.

In VideoActionHandler, the play/pause menu case checks feed.player.v0() and calls k0(false) or k0(true). The download case calls k0(false) when v0() is true, so the player pauses before the download starts. onDoubleTap calls k0(true) when r0() is false. The same player is being retyped to SimpleExoPlayer in VideoFeedFragment and VideoScrollListener. The surrounding edits elsewhere map k0 to setPlayWhenReady, v0 to getPlayWhenReady and r0 to isPlaying. Once the field type changes, these opaque calls probably stop resolving, so this handler has to follow the same mapping. I keep the existing if/else structure rather than collapsing it into a single negation, as PlayerMenuListener does, so the change stays a rename only. The null checks stay as they are, because the scroll listener can release the player and null the field.

Double-tap checks isPlaying, not getPlayWhenReady. So a buffering player that already wants to play still gets setPlayWhenReady(true), which is harmless. A test should cover three things. Toggling twice returns playWhenReady to its original value. The download action leaves playWhenReady false. Double-tap on a paused player leaves it true.